In the brand index fragment, the side index bar builds one TextView per header letter, but the local holding each view is called `inflate`, though nothing is inflated. That misleads readers. The loop should use a name that says what the view is, with behavior unchanged.

Right now `setIndex` loops over `presenter.textList` and creates a plain `TextView(context)` for each letter. It sets the text, the `sp15` size, center gravity and the `grayBlack` color, then appends the view to `binding.llBrandIndexIndex`. The local is named `inflate`, which suggests a layout inflation that never happens. I'm renaming it to `letterView` so the name matches the role of the view. The same kind of cleanup goes in elsewhere, such as the `string` parameters in the community info helpers becoming `label`.

This is a pure rename. The order of the calls, the order the children are added, and the styling all stay the same. The comment that child i corresponds to `textList[i]` still holds. The only risk is missing a reference, and the compiler would catch that. No new test is needed, though any existing check of the index-bar children should still pass as it does now.